The child-transformation code in both carousel classes, horizontal and vertical, is hard to read. The item view being transformed is held in a single-letter variable `s`. The two values that hold the carousel's half-width and half-height are called `imageHeight` and `imageWidth`, which is backwards and misleading, since they hold the pivot point and not any image size. Anyone trying to follow or tune the rotation and pivot logic gets confused. The names should say what the values are, and the two classes should stay consistent with each other. Behaviour must not change at all.

In `transformImageBitmap`, the local `imageHeight` is set to `getWidth()/2.0f` and `imageWidth` to `getHeight()/2.0f`. These are the carousel's own center coordinates, x then y. For the overlapping carousel types they are passed to `preTranslate` and `postTranslate` so the camera matrix pivots around the carousel center. Because they are passed in x, y order, the math is correct. Only the names are wrong: a reader sees "height" used as an x offset and reasonably suspects a swapped-axis bug that isn't there. The item view is also called `s`, both in `getChildStaticTransformation` and as the parameter of `transformImageBitmap`, and that tells the reader nothing.

I'll rename `s` to `itemView` everywhere in both methods, including the `@param` tag in the Javadoc. I'll rename the two center values to `centerX` and `centerY`, keeping each one bound to the same expression it has now. I considered fixing the naming by swapping the expressions instead, so that `imageHeight` becomes `getHeight()/2`. That would silently change the pivot, so I'm rejecting it. The goal is to make the existing behaviour legible, not to alter it.

`OSCarouselVertical` has the same two methods with the same naming problem, so I'll apply the identical renames there to keep the classes parallel. `rotationCompensatorX` and `rotationCompensatorY` already read sensibly, and I'll leave them alone. Both are local variables and a parameter, so nothing outside these private and protected methods refers to them. The renames can't break callers or subclasses, although it's worth a quick grep for stray references in comments.

No behavioural edge cases arise, because every expression and every argument order stays the same. That covers the `childCenter == mCoverflowCenter` branch, the rotation-angle formula, the zoom passed to `setPosZ`, and both branches of the `mCarouselType` check. A test should pin down that the matrix produced for a child at a few positions is unchanged, checked for both an overlapping type and `NON_OVERLAPPING`. A snapshot or assertion on the matrix values from `getChildStaticTransformation`, taken before and after the renames, would confirm it is purely a readability change.